The generated data-binding classes get their default binding component from a helper in the "unnamed" package, DataBindingDefaults, and not from the AndroidX data-binding library. This ties every binding's inflate and bind entry points to a project-local shim. The bindings should take the default component from the standard library. Then they behave like ordinary AndroidX bindings and stop depending on that helper.

Right now VipCenterPickBookBinding's convenience entry points get the default component from DataBindingDefaults.getDefaultComponent(). That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one then forwards to the deprecated overload that takes an explicit component, which calls ViewDataBinding.inflateInternal or the bind path. The only coupling to the helper is the import and those three calls. Switching them to androidx.databinding.DataBindingUtil.getDefaultComponent() keeps the call shape and leaves the forwarding overloads alone. I prefer that to keeping DataBindingUtil behind the shim, because the standard call is what data-binding classes normally use. It also keeps the library as the single place that owns the default component. Whether DataBindingDefaults can then be deleted needs a check for other callers.

The same edit applies to every binding class that imports the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others, and I will grep for any that are left over. One edge case: if the helper ever returned something other than the library's component, a custom component set through DataBindingUtil might now be picked up differently. That is probably intended. A test should inflate and bind each binding and check the view's binding is non-null with a null or default component.